When the screen size makes the backdrop scale at factor 1 (for example a 48x64 surface over 64x64 level art, cropped only on x), the loaded art gets recycled. Drawing then fails on a recycled bitmap. At factor 1 the art must stay drawable so the screens still render.

Right now the backdrop path scales `source` with `Bitmap.createScaledBitmap` to sw by sh, then crops the centre with `Bitmap.createBitmap` to screenWidth by screenHeight. It recycles `scaled` whenever it differs from `cropped`. That guard only covers `createBitmap` handing back its input when no crop is needed. `createScaledBitmap` can also hand back `source` itself when the size is unchanged. With a cover factor of 1 and a crop on one axis, `scaled` is the level art and `cropped` is a fresh copy, so we recycle the loaded art. Anything that later draws from that art then hits a recycled bitmap.

The fix is to recycle `scaled` only when it is neither `cropped` nor `source`, and to update the comment to match. I could copy the bitmap instead of relying on identity, but that allocates for nothing. The test should resize the surface to 48x64 and draw again. The customize screen is a good place to do it.